DownloadManager2 no longer compiles. The download-info type it fills in now records the expected size as a "total size", and the download folder now has one shared directory constant in EncryptConfig. The update-download code must use both so that the SDK builds again and files land where the download task expects them.

In DownloadManager2, after building the final APK file name from the network size, the code calls setFileSize(netSize) on the download object. That setter no longer exists: the DownloadInfo bean now has setTotalSize. The fix is the rename, because the value passed in is the full expected size of the file. It is not a downloaded count, and the bean keeps that separately as downloadedSize. ensureDownloadDir also builds its File from EncryptConfig.apkDownloadDir. DownloadTask now writes into EncryptConfig.DOWNLOAD_DIR, so I point this method at the same constant.

Otherwise the mount check and the mkdirs logic can stay as they are. I still need to check whether this file imports DownloadInfo from its old download package, and whether any other callers still use getFileSize or the old directory fields. A test should confirm that the directory ensureDownloadDir creates is the same one DownloadTask writes into, and that the total size is set to netSize.